The playlist managers spell the one-day default for the playlist file's maximum age as a hand-written millisecond literal, with comments that restate the number. Each should express the default as a named platform duration so it reads as one day and stays consistent across the managers.

In the LOAD branch of this manager, maxPlaylistFileAgeMillisecs comes from the EXTRA_MAX_AGE_MILLISECS extra, with 86400000L as the fallback. A comment explains that this is 24 hours. The value is correct, but a raw literal invites typos. The sibling managers write the same day in different ways, such as 24 * 60 * 60 * 1000 or 1000l * 60l * 60l * 24l. I am switching to android.text.format.DateUtils.DAY_IN_MILLIS. It is a long constant equal to one day, so behaviour does not change and the intent is clear from the name. I prefer it to a local constant or TimeUnit.DAYS.toMillis(1) because it matches what I'm using in every other manager.

The comment loses the millisecond figure but still says 24 hours. That requires a new import. The filename checks and error path stay as they are. A test should confirm that when the extra is absent, the staleness cutoff is still exactly 86400000 ms, and that an explicit extra still overrides it.